The SAN output parsers are full of casts that do nothing, such as "(byte) getUCHARtoByte()", "(short) getUCHARtoShort()" and "(long) getULONGtoLong()". They wrap readers that already return that type. The casts clutter the decoding code and hint at a conversion that never happens, and they draw compiler and IDE warnings. They should go, and parsing must behave exactly the same.

In this class, the WWN loop, the port_wwnn loop and the FB4SPortKind read each put "(byte)" in front of getUCHARtoByte(). The results are stored straight into byte arrays or byte locals. Other parsers assign getUCHARtoByte() to a byte with no cast, for example byte activePgNumber here, so the reader probably returns byte and the cast is a no-op. I'll check its signature to be sure. If it returned a wider type, dropping the cast would not compile, so the compiler will catch that.

I remove casts that match the return type, plus redundant widening casts such as (int)getUCHARtoShort() and (int)getUCHARtoByte(). I keep the casts that really narrow values, like (short)getUSHORTtoInt(). I also keep the 0xFF mask in pathBitmap, because it is what prevents sign extension. The other parsers get the same cleanup, including the UCHAR-to-short and ULONG-to-long wrappers. Since no bytes change, a test only needs to confirm that decoding a fixed buffer gives the same WWN string, port_wwnn bytes and FB4SPortKind values as before, with a byte above 0x7F in the WWN so sign handling is covered.